The share popup's constructor, like view setup elsewhere in the app, casts every `findViewById` result to `ImageButton` by hand. Modern Android lets `findViewById` infer the view type from the assigned field, so these casts are redundant noise that lint flags. Clean them up so the code reads more simply, with no change in behaviour.

Right now `SelectPicPopupWindow` inflates the bottom share layout into `mMenuView`. It then looks up six buttons, `btn_qq`, `btn_wx`, `btn_qzone`, `btn_wxq`, `btn_txwb` and `btn_slwb`, each with an explicit `(ImageButton)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So the cast adds nothing, apart from the warning. I will drop the casts and keep each assignment as it is. The fields still have to be declared as `ImageButton`, or something that `findViewById` can infer. That probably holds, but I should check it. The click-listener wiring stays the same.

This relies on the project compiling against API 26 or later, where the generic signature exists. I should confirm that before I rely on it. The same cleanup goes with related spots: `MainActivity.init` for `welcomeing` and `wv`, and the now-needless `value.toString()` calls in `TimeUtil`. There is no behaviour to test here. A successful build, plus the popup still opening and routing clicks, is enough.